On the register screen, validation errors land on the wrong field. Tapping Register with an empty mobile number shows the error under the name field, and a missing name is flagged under the email field. Each error should appear under the field that is actually empty.

In `RegisterActionListener` the inputs are read crosswise. `phoneEditText` feeds `name`, which is checked against `Patterns.PHONE`, and `nameEditText` feeds `mobileNumber`. The checks then set `layout` to `nameLayout` for an empty or malformed `name`, and to `emailLayout` for an empty `mobileNumber`. So each error is shown on a different field from the one that was read. The comment above the reads also describes a mapping for email and password that does not match the code.

I could swap the variable names. The smaller fix is to point each check at the layout of the field it reads. That requires `Register` to keep `phoneLayout` as a public field instead of a local in `onCreate`, so the listener can reach it. The `name` checks then flag `phoneLayout`, and the `mobileNumber` check flags `nameLayout`. I'll rewrite the comment to state the two crosswise reads. The remaining checks, such as password, probably need a look against the same rule.

A Robolectric test should pin down the behaviour. Clicking Register on an empty form should show "Please enter your mobile number" on `phoneLayout` and leave `nameLayout` without an error. After typing a phone number and clicking again, "Please enter your name" should appear on `nameLayout` and `emailLayout` should stay clear.